The EventBus from greenrobot is imported under different aliases across files: EventPublisher here, EventDispatcher in the play-music view model. Posting an event reads differently from file to file and hides which library is in use. Every call site should refer to it plainly as EventBus.

In SaveHistoryCoroutine, the greenrobot EventBus is imported as EventPublisher. After inserting a ring history entity it posts RefreshHistoryListEvent(0). After inserting a CRBT history entity through CrbtHistoryRepository it posts RefreshHistoryListEvent(1). PlayMusicViewModel imports the same class as EventDispatcher to post FavoriteEvent. Because the aliases differ, a search for EventBus usages misses these call sites, and readers may think there are separate wrapper types. I drop the alias and use the real class name. I do not add a project-wide typealias, because that would bring back the indirection I am trying to remove.

Behaviour stays the same. getDefault() resolves to the same singleton, and the event payloads and the branch logic do not change. I need to check that nothing else in these files still refers to the old alias names. Other files that alias EventBus probably need the same cleanup. Compilation is the real test here. An existing test could still confirm that subscribers get RefreshHistoryListEvent with 0 for ring history and 1 for CRBT history.